The profile screen can misbehave while it refreshes. The background task that loads profile attributes clears and refills the list that backs the on-screen adapter while it is still running. The adapter only learns of the change at the end. So the ListView can briefly see an empty or half-built list, or a list that changes without notice, which Android may flag as an error. The shown list should only change in one step on the UI thread, once a load succeeds.

Right now GetResourceTask's background work calls profileList.clear() and then profileList.add(m), first for the username row and then for each remaining key in sorted order. profileList is the backing list of simpleAdapter, which is bound to the ListView. notifyDataSetChanged() only runs later, in onPostExecute. Between those points the UI thread can lay out or scroll the list against a collection that another thread is changing and that the adapter has not been told about. That is a plain data race and an adapter-contract violation. The field's own comment says the adapter is only told in onPostExecute.

The fix is to give the task its own rows list. The background work builds into rows, and the success branch of onPostExecute does profileList.clear(), profileList.addAll(rows), and then notifyDataSetChanged(), all on the UI thread. I prefer this to wrapping profileList in synchronization. The adapter reads the list outside any lock I control, so that would not help. Swapping in a new list would also mean rebuilding simpleAdapter, since it holds a reference to profileList. A nice side effect is that on the error path the old rows stay on screen rather than being wiped halfway. I also update the field comment to match.

Edge cases: with an empty attribute map, rows stays empty and a successful refresh then shows an empty list. Each task instance starts with a fresh rows, so repeat refreshes don't build up rows. A test should check that profileList is untouched until onPostExecute, that a failed fetch leaves the earlier entries in place, and that the username row still comes first.